The issue history list on a library book's detail screen can't be narrowed down. It shows every issue and loads its first page immediately, but staff have no way to search it by keyword or restrict it to a date range. On books with a long lending history, finding a particular reader's loan means scrolling through everything. The history should honour the keyword box (searching when the user presses search on the keyboard) and the date range picker on that screen. The default range should be lifetime, so the initial view is unchanged.

Right now, once the issue list has its adapter, click listener and paging scroll listener, the view setup calls onEndReached directly to load the first page. Neither the keyword EditText nor the date range child fragment is wired in. searchParams never gets a term, and this fragment never registers itself as the range listener, even though it already implements DateRangeListener. So filtering has no way to reach LibraryBookIssueRepository.getIssuedHistories.

For the keyword, I'll read keywordText inside onEndReached and put it into searchParams.term. That way every page fetch, including the ones the paginator triggers on scroll, uses the current term, and I don't need to keep a separate copy in sync. An editor action listener on keywordText will call resetList and then onEndReached when the action is IME_ACTION_SEARCH or the key event is ACTION_DOWN, so both soft and hardware Enter work. For dates, I'll find the DateRangeTypeFragment through childFragmentManager, give it DateRangeType.Lifetime as its default, and register this fragment as its listener. The range's first pick then drives the initial load, which means I drop the direct onEndReached call. Otherwise the first page would load twice.

The risky part is the assumption that setting the listener makes the range fragment report its initial Lifetime selection. If it doesn't, the list never loads at all. That needs a check in the range fragment. I also need the range callback here to reset the list and fill in the search params dates. The cast fails if the layout lacks that fragment id, so the layout needs a look too. A test should load the book detail with two history rows, search "bob" and expect one row, then pick a later spinner option that excludes everything and expect zero rows.